When the second-to-last player in a Floors arena dies without a killer (for example by falling or the void), nobody is declared winner. The survivor stays in the arena and the arena's countdown and player state are never cleared. It should announce the last player left as winner however the final death happens, and the arena should be left clean for the next round.

Right now PlayerDie handles the last-player case only when pl == 1 and p.getKiller() is not null. It then broadcasts the killer as winner, clears their inventory, sends them to spawn and removes the arena from main.cd and main.pl and the killer from main.hm. If the final death has no killer, that whole block is skipped. The winner keeps their arena entry in hm and the arena's cd/pl entries stay. The stale state probably lets a leftover countdown carry on, so a new game in the same arena can start timing wrongly. The killer is not a reliable way to find the winner. The survivor is whoever is still mapped to this arena in hm, so I'll loop over online players and pick those whose hm value equals the arena. Each gets the broadcast, the inventory clear, the teleport and removal from hm. The cd and pl cleanup moves outside the loop so it runs once and runs even if no match is found.

In the test, the final death becomes server.die(c, null). The test still expects the win broadcast for A and A back at y 64. After A rejoins and a fourth player joins, ticking 600 must not produce the "game begins in 30 seconds" message, which pins down that the old countdown was really cleared. The first tick changes to 1221, probably to line up with timing changes in files not shown.